The navigation helper object that turns in-app deep links into screens, dialogs and intents no longer builds against the current APIs of the classes it calls. The main activity now exposes its running instance differently, the full-screen video listener accepts a nullable URL, and the timeline bottom sheet's factory has a renamed argument. The helper needs updating to match those APIs so the app compiles again. Every deep link it handles (broadcast, profile, player, bracket, secure, chat, home and others) must route exactly as it does today.

Today this object reaches the running main activity by calling MainActivity.getTennisOneMainActivityInstance() in many places: broadcast routing, profile and player dialogs, avatar and bracket dialogs, secure links, chat, the daily-picks alert, navigateWithResId, the login launcher and the content-wall callbacks. MainActivity now exposes that instance as a Kotlin property, tennisOneMainActivityInstance, so every one of those calls fails to resolve. The same kind of shift shows up elsewhere in the project, for example TennisDataManager.instance and BroadcastEventConfig.instance, so this is one sweep across all callers.

The fix is a direct rename at each call site to the property. Each site that uses the instance already handles it as nullable, through the explicit MainActivity? type in the broadcast branch and through ?.apply, ?.also, ?.let and the chained ?. calls elsewhere, while the tab branch just calls it and discards the result. The property is probably still nullable, and keeping those operators means every branch still does nothing when no activity is alive. I could add a local helper or cache the instance in a val, but that would be a second change for no gain. A literal rename keeps the work easy to review and leaves behaviour as it is.

The anonymous VideoScreenModeChangeListener implementation overrides onEnteredFullScreen with a non-null String url. The interface now declares that parameter as String?, so the override no longer matches its signature. Changing it to String? fixes that. The body is empty, so nullability changes nothing at runtime.

The home deep link builds TennisTimelineBottomSheetFragment.newInstance with a named argument, timeLineId = destinationUrl. That parameter is now timelineUrl. The value passed was always the URL and never an id, so the new name fits better, and I only update the argument name. If I dropped the name and passed the value by position, a later change to the order of the factory's parameters could quietly bind the URL to the wrong one, so I keep it named.

The secure external link passes the auth token and fingerprint into secureUrl.addUriParameter. Those values from NetworkConfig are probably nullable on the Kotlin side now, and addUriParameter is being widened to take Pair<String, String?>, so that call compiles without changes here. How a null value is written into the query string is the extension's concern and still needs a look there, not in this object. Nothing else in this object needs editing: the login-gating checks, the CommunityGuidelineManager checks and the URL prefix matching all stay the same.

The main test is that the project compiles. Beyond that, a test should confirm that the home link still hands the full destination URL to the timeline fragment under the renamed argument. It should also confirm that the MainActivity-dependent branches (profile, bracket, chat, secure, daily picks) still show their dialog or alert when an activity instance exists, and do nothing without crashing when it is null. Login-gated links should still return null and start the login flow through loginResultLauncher when the user is signed out.